Pressing Back on several overlay screens does the wrong thing. On the software download screen, the software check and the software import wizard, Back refreshes, starts or retries the sync instead of leaving that screen. On the on-screen keyboard, Back discards the field that opened it without notifying it. Back should close or cancel the screen the user is on.

The Back handlers of the overlay router are numbered cases in ShellCommandLambda, and several of them point at the wrong target. Cases 8, 9 and 10 call getSyncState()'s refreshTrigger, start() and retry(). So Back on the software download, software check and import wizard screens kicks off sync work and the overlay stays open. Case 5 calls the player state's reset(), which nulls the close and text callbacks before closing the keyboard. The field that opened the keyboard therefore never hears that it closed. I will route 8 to closeDownloads(), 9 to cancelCheck() and 10 to handleChoice() on softwareInstaller(), and send case 5 to closeKeyboard(), which probably runs the close callback as a normal close does.

With nothing on Back using it, I am dropping KeyboardDelegate.reset(). I still need to check that no other caller relies on it. I will also put a comment in the switch that maps cases 5 to 15 to their screens, so the next mismatch is easier to spot. Tests should press Back on each of these screens and check that the overlay closes, that no sync action fires, and that the keyboard's close callback runs exactly once.